Hex color literals across the Anko-built screens are turned into colors by calling a free `parseColor("#...")` helper. We want them written as an extension call on the string instead, so color parsing reads the same way in every view and the old helper call goes away everywhere.

Right now `UserAddressActivity`'s Anko layout sets the root `verticalLayout` background and the empty-list `tv_msg` text color by passing a hex string to the top-level `parseColor` function. The same pattern appears in `GoodsDetailFragment`, `OrderListFragment`, `HomeStoreFragment`, `CommonTextItem`, `GoodsCommentAdapter`, `MapPoiAddressAdapter` and probably other files. Each call site becomes `"#f3f4f6".parseColor()` and the like. That assumes a `String.parseColor()` extension exists or is added in a shared utility. I still need to check where it lives and whether each file needs a new import.

The literal values stay exactly as they are, including mixed case and the eight-digit `#FF555555`. The extension therefore has to accept the same formats and return the same int the old helper did, probably by delegating to `Color.parseColor`. If the old function is removed, any caller I miss will fail to compile, so a project-wide search is required. A small unit test should check that six- and eight-digit strings give identical colors through the extension.